The ad-blocker dialog in AdBlockDialogTask refers to its icon and tint by raw numeric resource IDs (2130837669 and 2131624160). These numbers say nothing about what they point to, and they break silently when resources are regenerated. The dialog should refer to its drawable and colour through named resource references so the code is readable and stays correct.

Right now AdBlockDialogTask builds an AlertDialogFragment with setIcon(2130837669) and setTint(2131624160). Those are generated resource IDs pasted in as literals. Nothing tells a reader which drawable or colour they mean. Because aapt can reassign IDs whenever resources are added or removed, the dialog could end up showing the wrong icon or tint with no compile error. I want to use R.drawable.ic_ad_blocker and R.color.ad_blocker_tint instead. Then the compiler resolves the real ID and a missing resource fails the build.

I have to make sure those resource names exist in the project's res folders and that R is reachable from this class. If it isn't, I need to add the import or the resources themselves. The message, title, non-cancelable flag and positive button stay as they are. So does setting the listener before show(). This belongs with the other readability cleanup: clearer parameter names in the ad listeners and named AdSize constants for SMART_BANNER. A useful check is that the dialog still shows the expected icon and tint.